The font dialog test in QiDianPanelsTest gets its font list by copying a JSON file from the source assets straight into the storage root. Real users never get the file that way. The test should get the font list the way the app does on first launch. That way it checks the real setup path and no longer depends on a hard-coded source-tree location.

Right now fontDialogDownloadsAFontFromTheServerAndThePageUsesIt creates StoragePaths.root. It then uses java.nio Files.copy to copy src/main/assets/catalogue/qd_read_fonts.json into it, replacing any existing file. This skips whatever the app normally does to place that list. The test could pass even if the real first-start setup stopped writing the file. It also relies on the working directory being the module root. The comment I'm adding says the main screen's first start is what puts the font list in place. So I can build MainActivity with Robolectric's buildActivity(...).setup() and then call idle() so any background work finishes. Only after that do I open the online book in QiDianActivity. I should still check that MainActivity really writes qd_read_fonts.json on first launch and doesn't skip it under some flag.

Once the copy is gone, the imports for Files, StandardCopyOption and StoragePaths are no longer used, and I remove them. The rest of the test stays the same. It still needs to show that the font dialog can download a font from the server and that the page then uses it. Now it does that on top of the real first-start setup rather than a file placed by hand.